The jobs tab has no test for two behaviours that are easy to break. First, after a user scrolls far enough to load a second page of jobs and then posts a new job, the list should reload from the first page with the new job on top, not append the second page again and show duplicates. Second, in the post-job form, picking another state should clear the city, and picking another country should clear both state and city. I want a regression test that pins both down.

The existing tests in JobsTabTest cover posting and filtering, but none scroll before posting. With Bina owning 11 jobs, the first page holds 10 rows. Asking for row 9 should trigger loading the next page, so the count reaches 11. The risk is that when PostJobFragment finishes and the activity refreshes, it reuses the current page offset. It would then fetch page 2 again and append it, or keep the stale rows. I have not confirmed how the refresh resets paging, so the test is what tells me. The correct result is exactly 10 rows, the new "Data analyst" job at index 0, and no 11 or 12.

For the location pickers, I pick India, Maharashtra and Pune, then switch the state to Uttar Pradesh. The city must come back empty. Then I switch the country to United Kingdom, and state and city must both be empty. A single assertion on the concatenated text of etState and etCity covers that. After that I finish with England and London. The row's tvLocation should read "United Kingdom | London". That proves the cleared city was really replaced, and that no leftover Pune reached the saved job.

The rest of the form reuses the helpers the other tests already use: type, pick, lastDate and send. The expected confirmation text is "Your job has been posted." I wait until no fragment sits in R.id.jobs_contianer, then call settle(), and only then count rows, so the assertion does not race the reload. The test name states both behaviours, and the comment on the count assertion says why 10 is the right answer. No production code needs to change unless this test fails.